The folder entry tile draws its rounded surface through a call to an unclearly named `bw2.a`, which readers can't recognize as a surface composable. Sibling screens already use a readable surface helper. This tile should be made consistent so the code is easier to follow.

FolderEntrySurface builds its 56.0f tile by calling `bw2.a` with a sized modifier, the circle shape `folderTileContainer`, `tileColor`, default elevation and border arguments, and the FolderEntryIcon content lambda. The same call shape appears in FolderPlayingSurface and in the settings screens. Those screens already go through `SurfaceKt.Surface`, or are moving to it, together with `IconKt.Icon`, `TextKt.Text` and `LocalColors.local`. The opaque name is the only thing wrong here, so I'll switch the import and the call to `SurfaceKt.Surface` and keep every argument as it is: the modifier, shape, color, the `q41.Q(459380882, ...)` content, `impl`, and the flags 12582918 and 120.

I am only changing the name. The argument order and count must match what `SurfaceKt.Surface` expects, and other callers already pass the same shape, so this should be a drop-in rename. FolderPlayingSurface needs the same change. A build should confirm that no references to `bw2` remain. A UI check should show the folder tile with the same size, shape, color and icon tint as before.